The fake USB connection used in the Robolectric tests overrides both bulk-transfer entry points, one with and one without a buffer offset. It should be pared down to the plain four-argument call, so the test double stays small and matches what the code under test probably relies on.

Today the shadow's four-argument bulkTransfer forwards to a five-argument one with offset 0. The five-argument version polls the next queued report from reports and returns -1 when the queue is empty. Otherwise it copies min(length, report.length) bytes into buffer starting at offset and returns that count. The offset path probably has no caller in the code under test. It adds a second @Implementation that has to line up with the framework's own overload and its own delegation between the two, for no gain.

I will fold the body into the four-argument method and drop the offset overload, so the copy always lands at index 0. The rest of the behaviour does not change: -1 on an empty queue, and a copy capped at the smaller of the requested length and the report size. I still need to check that nothing calls bulkTransfer with an offset. Such a call would now reach the framework's implementation instead of this shadow. A test should pin down the truncation of long reports and the -1 when no reports are left.